The abstract task-result base class in com.bribeza.base.task has a meaningless name, FieldFolateVariations_2, which every subclass, listener and callback must spell out. Give it a name that says it is the base of task results, so the code reads clearly.

Today the abstract result type that carries a status code (0 is success), a message and data is named FieldFolateVariations_2. ApiResult in com.bribeza.base.network extends it, and its copyFrom takes one as the source. The name tells a reader nothing, and it shows up in every OnTaskCompleteListener callback signature across the apps. I'm renaming only the class, to BaseTaskResult, and moving its file to match. I'm leaving its odd member names, such as PriceCoursePremature and FocusHyphenDissenting, for a later pass so this step stays a pure type rename with no change in behaviour.

Because Java needs the class and file names to agree, every reference has to change at once. That covers the imports and extends clauses in both ApiResult classes, LocalTaskResult and TaskResult, the copyFrom overrides, OnTaskCompleteListener, MainThreadDelivery.deliver, anonymous listeners that use the fully qualified name, and test support code. A full build of all modules is the real check, plus a search for any leftover occurrences of the old name, including in strings or reflection.